The play-history grid screen still uses `VideoInfo` as its item type. The download and play-history code around it now uses one shared download item bean. `DownloadManager2.getPlayHistories()` and the shared `DownloadListAdapter` hand this screen lists of that shared type, and sibling screens such as the download list and local audio list have already moved to it. The fragment no longer lines up with the data it gets. Please bring the play-history grid onto the shared bean so it builds again. Loading, select-all, delete and edit mode should behave exactly as they do today.

The fragment holds a `List<VideoInfo>` called `items` and fills it in `loadData()` from `DownloadManager2.getInstance().getPlayHistories()`. If that returns nothing, the screen closes. Every other path reads `adapter.getItems()` and loops over the elements to read or set their `isSelect` flag. This covers the adapter's `onSelectChanged` callback, the select-all click handler that flips every item and switches the label to string 246, the delete handler that collects selected items into a second list, and `setEditMode`, which clears all selections when the mode changes. None of this logic depends on `VideoInfo` as such. It only needs an element type with a public mutable `isSelect` field.

The cause is a consolidation of the bean types. `DownloadListFragment` has moved from `PlayHistory` to `DownloadItem` for the same adapter. `LocalAudioFragment` has moved from `DownloadedFile` to `DownloadItem`. `DownloadManager2` already imports `DownloadItem` and has dropped `PlayHistoryBean`. So the adapter's `getItems()` and the manager's `getPlayHistories()` probably return `DownloadItem` collections now. This fragment's declared types then no longer match what it is given, and it fails to compile.

The direct fix is to change the import and every declaration. That means the `items` field, each local `items1`/`items2` list, the loop variables, the `ArrayList` from `getPlayHistories()`, and the final local in `setEditMode`. All of them move from `VideoInfo` to `DownloadItem`. I could instead keep `VideoInfo` and convert at the boundary, or cast the adapter's items. Converting would create copies, so setting `isSelect` on them would no longer reach the objects the adapter draws, and select-all and delete would quietly stop working. Casting only hides the mismatch. Matching the shared type keeps the fragment working on the adapter's own instances, which is what the notify-and-redraw pattern depends on.

I need to confirm that `DownloadItem` exposes `isSelect` as a public, writable boolean under that exact name, because every loop here reads and assigns it directly. The siblings already use `file.isSelect` and `history.isSelect` on `DownloadItem`, which is reassuring. The delete handler passes `items2` onward to some deletion call that I still need to check. That callee must accept a list of `DownloadItem`, or it needs the same retype. Other places that may still pass `VideoInfo` to the adapter or to the manager's history methods need a look too. The empty-list close in `loadData()` and the null and size guards in the handlers stay as they are.

Edge cases carry over unchanged. When `getItems()` returns null or an empty list, the handlers do nothing, and `setEditMode` only sets the adapter's select mode. When select-all runs with a mix of selected and unselected items, it selects everything. Only when every item is already selected does it clear them all. The delete handler gathers only items whose `isSelect` is true. I am not changing any of this behaviour.

A test should load a set of play histories through `DownloadManager2` into the fragment and check a few things. First, select-all should mark every item and show string 246, and a second tap should clear them all. Second, delete should hand over exactly the selected subset. Third, leaving edit mode should reset every `isSelect` to false. Finally, an empty history should still close the screen. Beyond that, the main check is that the module compiles with no remaining references to `VideoInfo` in this screen.